When the card-end marker arrives, the reader rebuilds the card code from the shared buffer separately for every registered card listener. The buffered text should be captured once, inside the listener lock, so that every listener is handed exactly the same code and the conversion is easier to follow.

Inside the synchronized block on listener, the loop calls str_data.toString() for each CardListener and parses the result with new Long to get a hex string. Only digits, with an optional leading sign, parse; anything else throws NumberFormatException, as the existing comment says. Each call makes a fresh String, and every listener depends on str_data staying unchanged while the whole loop runs. I want to read the buffer into a local, code, once before the loop and parse that in every iteration. The rest of the conversion, including the hex reversal and the debug log of hS, stays as it is. Guarding a parse per listener would be a bigger change in behaviour than I want here.

The empty-buffer and non-digit cases still throw as before, now from parsing code. I also need to check how str_data is reset after the end marker. A test with two listeners and the input "305419896" should confirm that both receive the same reversed hex, "78563412".